ViewActionHandler in the search screen still uses the project-local callback interface Invokable and the NoValue placeholder result. Related handlers are being moved onto the standard Kotlin function and unit types. This one should match them so it can be passed anywhere a standard one-argument callback is expected.

Right now ViewActionHandler implements Invokable and begins invoke by setting a local result to NoValue.INSTANCE, then switches on the action field using the held SearchFragment. Callers across the app are moving to kotlin.jvm.functions.Function1 and kotlin.Unit, as ResponseDispatch, GenresCallback, MineActionHandler and FeatureFilterAction already show. An Invokable probably won't fit where a Function1 is required, so this handler has to move with them. I'm switching the interface to Function1 and the result to Unit.INSTANCE. The invoke(Object) signature stays the same, so the switch logic itself needs no change.

I should still check each place that constructs or receives this handler, such as click listeners on adapters, to confirm they now expect Function1. I also want to make sure nothing compares the return value against NoValue. A test should confirm that invoke returns Unit.INSTANCE for each action value and that the fragment-side effects still happen.